If a user leaves the guide screen before logging in and then comes back to it, the app starts another screen instead of simply showing the guide again. Returning to the guide should keep the user on the guide, whether or not it was opened for login.

In GuideActivity's setup, isLogin comes from the "Login" intent extra and defaults to true. The code only calls super.setIsrestart(false) when isLogin is false. So the guide opened on the login path keeps whatever restart behaviour ActivityKFB has by default. That base-class behaviour probably starts another activity when the screen is restarted after being stopped, and it still needs a look to confirm. This explains why backgrounding the guide and returning sends the user somewhere else. The restart handling makes no sense on a guide screen in either mode, so I make the setIsrestart(false) call unconditional. The later branch that checks !isLogin together with CheckMemory() stays as it is.

In StartTest I'll add a test that builds GuideActivity with no extras, so isLogin is true. It takes the activity through setup, pause, stop, restart, start and resume, then asserts that the application's next started activity is null. That pins down that coming back to the guide launches nothing.